The injection factories in the booking-management UI and nearby packages import Factory, Provider and Providers from the unclear packages fv and tw rather than from the real Dagger runtime. They should build against the standard dagger.internal and javax.inject types, so that hand-written and generated code agree on one set of types.

ProLedReschedulingRecommendationsPageDestination_Factory implements a Factory from fv and stores an fv.Provider of the view-model factory. Its create overload takes a tw.Provider and wraps it with Providers.asDaggerProvider. I switch the imports to dagger.internal.Factory, Provider and Providers. The create parameter becomes javax.inject.Provider, since that is the type asDaggerProvider probably expects. The wrapping logic stays as it is. I leave the comment that still mentions tw.Provider.

This cannot be done in one file. ProLedReschedulingRecommendationsPageViewModel_Factory_Impl.create returns the provider this factory consumes, so its return type must become javax.inject.Provider as well. The same swap applies to the other factories and to the members injectors, which also move from ev.MembersInjector to dagger.MembersInjector. The remaining fv and tw usages across the project still need a search. A compile of the module is the main check. A test should confirm that create with a javax.inject.Provider gives a factory whose get() builds the destination using the supplied view-model factory.